The example installation's test only checks that the product catalogue loads and lists the expected families. It does not check that the catalogue holds the data each menu product's option dialog reads when it opens. If some of that data is missing, the example installation still passes its tests, but a dialog fails or shows empty choices at runtime. The data in question is offset papers and formats, multipage paper pairings, photo-book and kit formats, banded price lists, and calendar working folders. We want the test suite to catch this for every product the menu lists, covering jobs 25 to 29.

Today the test class builds a FileProdotti from the example bin folder's config/prodotti.xml. It asserts the expected families are present and that there is exactly one photo calendar. That proves the catalogue parses. It does not prove that the sections the option dialogs pull from are filled in. Those dialogs read static option holders such as OpzioniOffsetStatic, OpzioniKitStatic and OpzioniGeniusStatic, plus per-product data like the banded price list. They read it at the moment they open, so a gap only shows up when a user clicks the product.

I want one more test that loads the catalogue the same way the existing test does. It should first call JpSceltaProdotto.setNEW_MENU_USED(true, true), because the menu products are what the dialogs serve. Then it checks, for each dialog family, what the dialog actually reads. Driving the Swing dialogs themselves is the other option, but that is heavy and headless-unfriendly. The data accessors are what the dialogs depend on, so asserting against them is enough and stays fast.

The checks are these:
- The offset paper list is non-empty.
- OpzioniStampaOffsetLiberoMulti.getCartaMultiPagina returns something for the first multipage paper combined with the first multipage format. That proves a multipage format has a matching multipage paper.
- The kit format list is non-empty.
- Iterating fp.getListaProdottiPerMenu():
  - every Genius product has formats for its genius type;
  - every product with a single-offset template id resolves to a template with both a paper and a format;
  - every DIY, autocomposition-pro or minimal-offset product has a banded price list from getListinoConFascie(fp).
- Every photo calendar has a working path.
- For offset calendars, I pin the count at one, matching the existing assertion on photo calendars. Each one needs a working path and a banded price list via getListinoConFascePerCalendarioOffset.

Messages carry the product or calendar name, so a failure points straight at the bad entry.

There are edge cases to watch. The multipage accessors return lists, and I take element zero, so an empty multipage list fails with an index error rather than a clean assertion. That still surfaces the problem. The static option holders are presumably filled as a side effect of constructing FileProdotti. If another test ran first with different config, state could leak across tests, so this probably needs a look. Taking the product name with getNomeProdotto(null) assumes a null argument is tolerated. That likewise should be confirmed.

No production code needs to change. Only the new test and imports for assertFalse, the option classes, Calendario and TemplateOffsetSingolo are added to the test. The test pins down that the shipped example catalogue keeps every section a menu dialog needs.